DelegateToRoleUtil casts the result of authzGroup.toArray(...) to String[] twice in a row, in two methods that return role and group names. The repeated cast is noise and makes readers wonder whether it means something. It should be cleaned up without changing what either method returns.

In both methods of DelegateToRoleUtil that build authzGroup, the return reads (String[])(String[])authzGroup.toArray(new String[authzGroup.size()]). The inner cast already yields a String[], so the outer one does nothing. The first method sorts authzGroup before converting it. The second skips some entries and adds entries[i].getAgent().getName() for the others. Both fall back to EMPTY_STRING_ARRAY. The same doubled cast appears in other classes such as GroupManager, JobDao and CapabilityLogic, so this is a shared cleanup.

I'm keeping one cast rather than dropping both. authzGroup's declared type isn't in these lines, and if it is a raw list, toArray returns Object[], which needs that single cast to compile. Where a collection is properly generic, as in some of the other classes, no cast is needed at all. Whether authzGroup can go the same way still needs a look. Behavior stays the same: same order, same empty-array fallback. A test that checks the returned names is enough, plus a clean compile.